The spot style-13 screens, including the list and search adapters and the live, chat and module fragments, still cast the results of view lookups and cache reads, and use a bare number for the tab indicator mode. This makes the code noisy and opaque. Clean these up so the code reads clearly and behaves exactly as before.

In this adapter, onBindViewHolder fetches the background image and the state icon through holder.retrieveView and casts each result to ImageView. Those casts are redundant when retrieveView is generic and infers its return type from the assignment target, which it probably is. I'd confirm that before dropping them, since without it the code won't compile. Behaviour stays the same: the layout params are still resized on every bind, and the state icon logic still gives statuses 0 and 1 their own icons with everything else falling back to the review icon.

The same cleanup applies elsewhere. In the search adapter the ImageView and TextView casts go. In the live, chat and module fragments the DBListBean casts on Util.find go, which depends on find being generic over its class argument. In the module fragment, setMode(2) becomes LinePagerIndicator.MODE_EXACTLY, which needs an import, and I need to check that this constant really equals 2. A test only needs to confirm the build compiles and the bindings render unchanged.